The result screen builds its score text through needless boxing. The tally is held as an Integer just so toString can be called on it, and the question total is boxed again for the same purpose. The output should stay exactly the same but come from plain, lint-clean code.

In ResultFragment the correct-answer count is declared as an Integer, and a comment says this is only so that score.toString() works when the label is built. Every score++ in the loop unboxes and reboxes the value. The count is also passed to Utils.getScore and Utils.GetCountInRus. The "#2" substitution wraps results.size() in Integer.valueOf(...).toString(). None of this boxing is needed. String concatenation with a space already turns an int into text, and String.valueOf handles the total. So I am making score a primitive int and dropping the comment that justified the boxing.

The rendered text does not change. An int and an Integer print the same digits, the "#1" and "#2" replacements in R.string.result_pattern stay in the same order, and the noun forms passed to GetCountInRus are untouched. I will apply the same kind of cleanup elsewhere: Long becomes long in Utils, redundant ternaries and casts go, and a dead sharedPreferences.edit() call is removed.

A test for the label should check that, for a given mix of correct and wrong results, the label text matches the text produced before this cleanup.